The banner ad container holds on to its ad even when the view leaves the window. The ad and its queued retry keep running off-screen, and after reattachment no fresh ad is loaded. A render failure is only logged, so the container ends up with a dead ad and never tries again. The container should release its ad and pending work on detach and resume loading when it is attached again. After a failed render it should drop the ad and retry later.

Right now tryLoadAd clears the handler and returns early whenever this.ad is non-null. Only a dislike clears the field, so two cases get stuck. First, onRenderFail just sends a MobclickAgent event and leaves ad set, which means no retry is queued and any later tryLoadAd call is a no-op. Second, nothing is done on detach: the handler can still fire message 100 and the ad object is never destroyed. For render failure, I'll destroy the ad, null the field and queue a retry with message 100 after 20 seconds, the same delay-message mechanism the handler already uses. I won't add a separate retry path.

For detach, I'll override onDetachedFromWindow. It records whether anything was in progress, meaning a pending message 100 or a held ad. Then it removes all callbacks, destroys and nulls the ad, and removes child views. onAttachedToWindow calls tryLoadAd only if that flag was set, so a container that was never started, or was stopped by a flag check, stays idle. The flag has to be computed before removeCallbacksAndMessages, or hasMessages would always be false. The comment in tryLoadAd needs updating to list the new ways the field gets cleared. A test should cover two things. One is detach with a held ad followed by reattach, which should trigger a new load. The other is a render failure, which should leave ad null and message 100 pending.